The withdraw-account screen saves the user's Alipay name to the server over plain HTTP, as do other screens in the app. All app API traffic, including this save call, should go over HTTPS so personal and payment details are no longer sent unencrypted.

In WithdrawAccountActivity, the save handler fills params with the Alipay true name and shows WzhWaitDialog. It then calls WzhOkHttpManager.wzhPost with a hardcoded URL. CommonUtil.isExpertType() picks editExpertInfo for experts and userApiController/saveInfo for everyone else. Both URLs use the http scheme. The fix here is to move both to https and keep the host, port 8080, path, parameters and UserModel callback as they are. Other classes hardcode URLs the same way, including RongConnect, MineFragment, MineMsgActivity, ChatWithFriendActivity and ExpertCommentActivity, so they need the same scheme change.

A shared base-URL constant would be cleaner. For now I'm keeping the change to swapping the scheme at each call site so it stays small and easy to review. The server still has to accept TLS on port 8080, and a full-project search for remaining "http://" literals still needs doing. A test should check that saving as an expert and as a normal user both post to the https endpoints and still post the returned UserModel on EventBus.